The search history list and the search suggestion list have two bugs. A record or suggestion with neither a name nor an address shows stale text from whatever item the recycled row last displayed. A list also crashes when an item's id has no digits or too many digits. Items whose ids share the same digits get the same stable id, which confuses the list. Each row should show only its own data, and any id string should work.

Right now getItemId strips every non-digit from the id and calls toLong. An id with no digits leaves an empty string, which throws. An id with more than 19 digits overflows Long and also throws. Two ids that differ only in their letters collapse into one stable id. I'll derive the id from id.hashCode().toLong() instead. It accepts any characters, never throws, and stays stable for the same string. A collision is still possible in theory, but it is far less likely than the current digit-collapsing. A dedicated id-to-long map would remove collisions entirely, but that seems excessive for a plain adapter.

The binding logic has only two branches, name and address, and no fallback. So when a row is reused for an item with neither, binding.address keeps its old value. I'll add an else branch that sets address to null so the row shows no text. I'm leaving the visibility flags untouched there. The same fixes go into SearchListAdapter, which has identical code. Tests should check that getItemId doesn't throw for ids that are letters-only or very long, and that "a1" and "b1" get different ids. They should also check that binding an empty item after a named one clears the address.